The background tasks that save a purchase, both the insert of a new record and the update of an existing one, build their column values in a variable called `product`, even though the row goes into the purchase table. The sales, vendor and customer save tasks have the same mismatch. Anyone reading the purchase save code is led to think a product row is being written, which is easy to misread when tracing stock and quantity logic. Each save task's variable should be named after the record it actually writes. How the tasks behave must not change.

In this activity there are two `doInBackground` methods that persist a purchase. One fills a `ContentValues` with the product serial number, vendor serial number, quantity, formatted date, price and type, then calls `mdb.update` on `Global.PURCHASE_TABLE` with a WHERE clause built from `pur_order_sr_no`. The other fills the same columns, writing the type as a string, and calls `mdb.insertOrThrow` on the purchase table, then takes the returned row id into `pur_order_sr_no`. Both name the container `product`. The name is wrong for what it holds, because every key is a `PURCHASE_*` column and the target is the purchase table. It matters more here than elsewhere because these same methods deal with real product data. For example, the update path then calls `GlobalMethods.getQuantity` with the product serial number. A reader skimming the method could take `product` for a product-table row.

The fix is to rename the local in both methods to `purchase`, so that it matches the table and the `purchaseDetail` it is filled from. I'm keeping it a plain rename. Pulling the two near-identical blocks of puts into a shared helper is tempting, since the code clearly repeats itself. The two blocks are not identical, though: the insert path stores the type as text through string concatenation, and the update path passes the int. Merging them would force a choice about that difference. That belongs in its own change with its own reasoning, not in a naming cleanup. I'm also leaving the WHERE clause construction, the unchecked update count and the post-save quantity re-reads exactly as they are.

The same misnaming appears in sibling screens, so I'm doing them together to keep the codebase consistent. In the sales activity, the insert and update tasks both use `product`, which becomes `sale`. The vendor update task's variable becomes `vendor`. The customer update task uses `changeproduct`, which becomes `customer`. In each case the only other reference is the `mdb.update` or `insertOrThrow` call that consumes the values, and that reference must be renamed in the same stroke.

The main edge case for a rename is shadowing. Before settling on `purchase`, `sale`, `vendor` and `customer`, I need to check that none of these enclosing activities or their async task classes already has a field or local with that name. If one does, the new local would quietly hide it inside `doInBackground`. This is most likely in the vendor and customer screens, where a field named after the entity would be natural. The names `vendorDetail` and `customerDetail` used in these methods suggest the detail objects sit under those longer names, but I'll confirm it against each class. I'll also make sure no later line in each method still refers to the old name, since a missed reference would be a compile error rather than a silent bug.

Nothing outside these methods should need to change. The variables are method-local, so no caller, layout or database schema depends on their names. The `Global` column constants and the table names stay exactly as they are.

Since behaviour should be identical, a test only has to pin that down. It should insert a purchase through the activity's save path, read the row back and check that every column matches the inputs. It should then edit the same record, save again and confirm that the row with that `pur_order_sr_no` is updated rather than a second row being inserted. The same round trip for sales, and an update round trip for vendors and customers, would cover the other renamed methods.